Tapping a recording's notification opens the Recordings tab at the right station folder, but the list stays at the top. The recording the notification is about may be further down and not visible. The tap should open that folder with the notified recording scrolled into view, so the user lands on it directly.

Right now, when an intent carries "open_tab" for the recordings or schedules tab, MobileAppIntents pops back to "browse" and sets the home page. If a "route_recording_station" extra is present, it calls recordings.openFolder with it. Only the folder name reaches the view model, so the folder page has nothing telling it which row to show. The notification needs to send the recording's uri as a "route_recording_uri" extra. That extra may be missing, so it gets passed as a nullable value.

Instead of adding a second call next to openFolder here, I'd give the recordings view model one entry point that opens the folder and records the requested uri. It also needs a request stamp, so that a second notification for the same recording still triggers a scroll. The folder page keeps its scroll state in the view model so the scroll can be applied once the files are listed. The notification builder probably needs to put the uri extra on its intent. A cold-start test should open a folder where the asked-for file is the second item and check that it becomes the first visible index.